The shared emptiness helper in Util returns true when a string has content, yet its name says "empty." Checks such as the cached-class test in the teacher calendar screen read backwards and are easy to get wrong. The helper should be named for what it actually returns, with no change in behaviour.

Judging from its callers, `Util.isempty` returns true when the value is non-empty. The question fragments show the "题目来源" line when it holds and hide it otherwise. The homework and choose-student screens reuse the cached title and id only when it holds for both. Here in `TeacherCalendarActivity`, `!isempty(tiele) || !isempty(id)` therefore means "either cached value is empty." In that case it falls back to the first school from `getMyTeachSchools()` and saves its display name as "HomeworkTitle". The logic is right, but the name makes it read as the opposite.

I could keep the name and invert the helper's result, but then every call site would need its condition flipped, and a missed one would silently change behaviour. Renaming to `isNotEmpty` with the body untouched keeps every condition identical. Every caller must switch, including this one, the other fragments, adapters and activities, and comments that mention the helper by name. A test should pin down that the helper is true for content and false for an empty string, and probably false for null. It should also confirm that this screen still falls back to the first school when either cached value is empty.